The generated form classes name the constructor parameter for the owning form inconsistently. It is `f` in some classes, `form` in others, and even `Form` in some, which shadows the type name. Readers cannot tell at a glance that this is the root form passed down the section tree. I want one clear, uniform name everywhere, with no change in behaviour.

In Group__B1315__sid1__Group8, both constructors take the owning form as `f`. The string-name constructor delegates to the array-name one with a null name and sets `name` afterwards. The array-name constructor calls super and builds three subnodes: two Field__RadioBoolean and one Field__StandardString. Each of them gets `f` as its form. The name `f` collides visually with the `Cache.c1.fNNN` field references on the same lines, so it is easy to misread. Sibling classes have the same problem with `form` or `Form`, and `Form` looks like the type itself.

I'm renaming the parameter to `formRoot` rather than settling on `form`. `formRoot` says what it is: the root form that every section in the tree shares. Every use inside each constructor has to follow, meaning the this(...) delegation, the super(...) call, and every subnode construction. Other names such as `parent`, `s` and `i` stay as they are. This is a pure rename, so the compiled behaviour should be identical, and existing tests that build these pages are enough to check it.